When a blood pressure trend window is scrolled or zoomed, the chart keeps fetching older pages even when the loaded points already reach back before the start of the visible range. It should stop fetching once that range is covered, to avoid needless network calls.

In uploadDataIfNecessary the renderer's X-axis min and max are read before the loop, and the loop breaks only when startTime is greater than matrixSeries.getMinX() and, at the same time, matrixSeries.getMaxX() is less than endTime. Pages go backward in time, so fetching more never lowers the newest X. Whenever the newest loaded point sits at or past the window end, which is common once the user has scrolled back, the second condition can never become true. The loop then keeps pulling pages until none come back. I'll drop the end-of-window test and the now unused endTime, and break on startTime > getMinX() alone. I'll also fix the comment to match.

A test should load points whose max X lies beyond the window end and whose min X lies before the window start. It should then assert that the loop exits with no fetch. It should also check that a window starting before the oldest point still triggers fetching. How getMinX behaves on an empty series still needs a look, so the first load must still fetch.